When forwarding a message, tapping the first contact in the picker list does nothing, so that friend can never be chosen. Also, when a friend without chat access is tapped, their info page opens with only their phone, not their user id. Every contact should be selectable, and the info page should get the friend's id.

In ForwardMessageActivity.selectContact, and in the base PickContactActivity.selectContact, any click at position 0 is skipped. That made sense while the list had a header row at position 0. The list no longer has a header, so position 0 is a real friend, and the check quietly drops the first one. I'll remove the guard in both places and let every position go to contactAdapter.getFriend. Adjusting the index by one instead would be wrong, because nothing sits in front of the friends now. The adapter's mapping from position to friend probably needs a quick check to confirm it doesn't still assume a header.

In the branch for a friend without a chat username, FriendInfoActivity gets only "user_phone". Other callers pass "user_id" from friend.getUid(), and the friends cache is keyed by uid, so I'll add that extra as well. A test should check two things. Tapping position 0 forwards to the first friend. A friend without a chat username opens the info page with both the phone and the uid extras, then shows the toast and finishes.